The home/index fragment has three robustness problems. Tapping an item whose child info is missing crashes with a null dereference. Reading a JSON asset leaves its reader open. When merging saved template groups into freshly fetched index groups, a server list shorter than the saved one throws mid-merge. That aborts the whole merge and leaves the remaining keys unmerged. The aim is for the tap to be ignored when there is nothing to open, the asset stream to always be closed, and the merge to copy what it can and carry on.

In the click handler, the branch after the "more" button case reads `childInfo.picLinkType`, `picLink` and `isLoginNeeded` without checking `childInfo`. When it is null the fragment crashes. I will turn the plain else into an else-if that requires a non-null `childInfo`, so a null item simply does nothing. That beats inventing default values for a link we do not have. In `getJson`, the `BufferedReader` is a local inside the try and is never closed. Moving its declaration out and closing it in a finally block covers both the normal path and the IOException path. I am keeping the existing printStackTrace style and returning whatever text was read, to match how the method already behaves. Try-with-resources would also work, but it probably depends on the project's minimum language level, and the explicit finally is safe regardless.

The merge loop walks `templateMapList` by index and writes `label` and `localAdded` into `indexMapList.get(i)`. If the server list is shorter, `get(i)` throws inside the surrounding try. That ends the merge for every later key, while keys handled earlier keep their new values. Bounding the loop by both sizes copies the overlapping positions and lets the merge continue. Extra server entries are left untouched, and extra saved entries are dropped. I will update the comment to describe this. A null `indexMapList` or `templateMapList` for a key would still throw. Whether that can happen depends on how the keys are chosen, which I still need to check.

Tests should cover four cases. Merging a saved list longer than the server list copies the overlapping labels and still processes later keys. Equal-length lists behave as before. A null `childInfo` click does nothing. A missing asset returns an empty string without leaking the reader.